The AppSettings accessor that reports whether the main guide has been shown is called onClick3(). The name says nothing about what it returns, so callers deciding whether to run the onboarding tour are hard to read. It should get a descriptive name, and its callers should be updated to match.

Today AppSettings.onClick3() returns preferences.getBoolean("KEY_MAIN_GUIDE_SHOWED", false). In this fragment the tour runs only when that is true and shouldShowToolBar() is false. The comment above the check repeats the unclear name, so anyone reading it has to open AppSettings to learn what the condition means. I plan to rename the method to isMainGuideShown(), which matches the preference key it reads. The method body, the key and the false default all stay the same, so callers behave exactly as before. A pure rename is enough. Adding a second well-named method next to the old one would leave onClick3() in place to confuse readers.

Every caller has to change along with the method. That means the condition and its comment here, and ReminderFragment's check, which negates the result and ORs it with showDefaultDialog(). Any other callers still need a search across the project, since a missed one will fail to compile. I should also check that nothing calls the old name through reflection or string lookup. No behaviour changes, so a test would only need to confirm that isMainGuideShown() returns false by default and true after KEY_MAIN_GUIDE_SHOWED is set.